The abstract hook that managers use to queue their work is called `post2`. The name is unclear: it suggests a second or alternate variant, but there is no other posting path for these operations. Every concrete manager has to override this odd name, and the control delegates call it through their task poster too. I'd like the hook to simply be called `post`, everywhere it is declared, overridden or called, including the class comment. Each manager must keep exactly its current queuing behaviour. Only the name should change, so reading and writing managers becomes less confusing.

In the base state manager, the public operations `prepare2`, `start`, `pause`, `resume`, `stop` and `release` each log, then hand an `IsolationThread.Task` to the abstract `post2(task, flag)` and return at once. The state transitions and invalid-state exceptions happen inside that queued task. The class comment describes this in terms of `post2`. Subclasses decide where the task actually runs:
- `AudioProcessManagerImpl` posts to `processThread`.
- `VideoProcessManagerImpl` runs it inline.
- `GenericVideoPlayManagerImpl` asserts the main thread.
- `LiveRecordManagerImpl` forwards both arguments to `runOnThread`.
- The single-engine managers and `AbstractRecordManager` forward to `postTask`.

Several delegates (blur, amplitude, howling suppression, power monitor, reverb, tailor) also call `taskPoster.post2`. None of this is broken. The problem is only that the name implies a non-existent sibling.

I plan a plain rename of the abstract method to `post`, keeping the signature (task plus a boolean). I will update every override and every call site in the same change, because the method is abstract and the build fails if any override or caller still uses `post2`. I am not adding a deprecated `post2` forwarder. The callers are internal, and keeping both names would recreate the very ambiguity this is meant to remove. `prepare2` keeps its name; it belongs to the `MManager` interface, and renaming it is a separate concern.

The main risk is a name clash. If any of these classes, their superclasses such as `AbstractSingleEngineManager`, or the delegates' task-poster type already declare a `post` method, the rename could create an overload or override by accident. A one-argument `post(Task)` would be the most likely case. I need to check that before relying on the compiler alone. Whatever type the delegates' `taskPoster` field has must also expose the renamed method, so that type probably needs checking too. I also need to search for uses beyond the files I'm touching, such as tests or reflection by name.

No behaviour changes, so what a test should pin down is that each manager still routes work the same way:
- Video processing still runs tasks inline.
- Generic playback still throws off the main thread.
- Audio processing still lands on its process thread.
- Live record still passes the boolean through to `runOnThread`.

A state-transition test per manager, driving `start`/`stop` through the queued path, would confirm that the renamed hook is still wired in. Beyond that, a clean compile across the project is the main check.